Sharing a material from its detail screen has no test for the case where WeChat is not installed. Tapping WeChat in the share panel should then tell the user to install the latest WeChat. A regression should be caught before users hit it.

The material tests cover loading the lists, including the invite entry titled 邀请好友, but nothing opens MaterialDetailActivity and shares from it. I want a test that starts the detail screen with the extras it reads: content, pic, thumbnail, video and id. It collects the clickable views in title_bar2 and presses the second one, which is probably the share action. It then idles briefly and looks through the open windows for one holding ll_wechat. It clicks that and checks for the toast 请安装最新版微信.

The robolectric environment has no WeChat, so the missing-app path is the natural one to pin down. Picking the button by its index in the title bar is fragile, but it avoids depending on an id. The share panel may appear as a dialog or popup rather than in the activity's own view tree, which is why I search every window. The test should assert the exact toast text. Whether any screen code needs to change depends on whether the app already shows that toast, and that still needs a look.